The fullscreen toggle in the YouTube player screen passes its test even though a real user tapping it may not reach it: the test calls the button's click handler directly, which ignores layout, overlapping views and touch interception. We want the test to tap the button the way a finger would, at the spot where it is actually drawn in the window. Then a button that is covered, mispositioned or not receiving touches fails the test instead of passing silently. Entering and leaving fullscreen should still flip orientation and the fullscreen system UI flag.

Right now the fullscreen test in UsVikasTest gets the PlayYoutubeVideoActivity from the button's context and calls performClick on ui.fullscreenButton twice. After each call it checks the requested orientation (landscape, then portrait) and the SYSTEM_UI_FLAG_FULLSCREEN bit on the decor view. performClick goes straight to the listener, so it never exercises hit-testing. If another view in the player overlay sits on top of the button, or a parent such as the player container consumes touches, the test still passes while the real button does nothing. Other files change at the same time, probably the player layout or its touch handling, and this test has to catch that kind of fault.

I plan to add a small private helper that finds the view's position with getLocationInWindow and takes the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, so the event goes through the whole view hierarchy from the window down. I send the events through the activity and not straight to the view, because touching the view directly would skip the parents and the overlapping siblings, which is where the bug hides. The up event gets a slightly later event time so it reads as a normal short tap, not a long press. After that I idle the main looper through shadowOf, because View posts the click to run later and the orientation assertions must see its result.

One edge case is layout: if the view has not been measured, its width and height are zero and the tap lands at its top-left corner. The test already checks that the button is VISIBLE, and it probably needs the activity laid out for this to mean anything. The test should show that both taps reach the button and toggle fullscreen on and then off.